ViewJpFilterItemBinding inflates its layout and looks up its child view using bare integer literals instead of resource references. Those numbers break silently whenever resource ids are renumbered, and they say nothing about which layout or view is meant. It should refer to its resources by name, the same way the other binding classes are being updated.

Right now `inflate` passes 2131558905 to the inflater, and `bind` sets `id` to 2131362990 before calling `findChildViewById` for the SCTextView inside the MaterialCardView root. These literals only work while the generated resource table keeps the same values. A reader cannot tell which layout or view they point to. The same literal, 2131362990, appears in other bindings, such as the walk-leg point and value-picker dialog, where it is being replaced with `R.id.nameText`. So here it maps to `R.id.nameText`, and the layout is `R.layout.view_jp_filter_item`.

I'll import `com.brivivel.sydera.R` and use the symbolic names. I'm not keeping the numbers with comments beside them, because comments would still go stale on the next renumbering. Behaviour stays the same: the root still inflates detached and is attached with `addView`. A null-view lookup still breaks out of `missingId` with `id` holding the failed lookup. That `id` should now be the `nameText` constant. A useful test inflates the binding and checks that `text` is non-null and that `getRoot()` is the card.